Deleting alarm messages or marking them read in the message list only changes things on the server. The locally stored list still shows the deleted or unread rows until the next full reload. The stored alarm messages should reflect delete and read actions right away, so the list stays consistent.

Right now SelfEventMsgDao can only flip a message's chooseStatus for edit mode, query by userId and count the list. Nothing in the stored SelfCloudVideoItem rows reacts when the server confirms a delete or a read mark. So background workers that call the server have no way to update the cache. I'll add two single-row queries keyed by amId: one sets isRead to 1 and one deletes the row. They take a String amId because the workers collect the ids from a JSON array as strings, even though the existing chooseStatus setter takes a long. SQLite's type affinity should probably still match, but that needs a check against the column type. I prefer this to rewriting the whole list, because the workers should only touch the local rows after the server returns code 0.

The class comment needs widening to cover read marks and deletion. A test should confirm that deleteMessage removes only the matching amId. It should also confirm that setMessageRead sets isRead without touching chooseStatus or any other row.